The update helper and its test reach into RecyclerView through single-letter or otherwise cryptic field and method names: `b`, `e`, `m`, `k0`, `n0_3`, `o0`, `P`, and `I(...)`. Nobody can tell which is the recycler, the child helper, the layout manager, the state or the item animator without looking them up. That makes the item-range update logic and its tests hard to review and easy to get wrong. RecyclerView's internals should be reached through descriptive names, such as the recycler, layout, child helper, state, animator and changed/added-or-removed flags. Behaviour should stay exactly the same.

Right now `RecyclerUpdateHelper` drives RecyclerView through opaque members. In `dispatchUpdate` it calls `m.onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved` depending on the command value (1, 2, 4, 8). It walks children via `e.childCount()` and `e.childAt(i)`, and it maps views to holders with the static `I(child)`. It scans `b.cachedViews` from the end and sets `o0 = true` after a range change. The test pokes the same members, plus `k0.structureChanged`, `n0_3`, `e.hiddenViews` and `P` as the `ListItemAnimator`. Why these names are so cryptic is unclear, but they say nothing about their role, and that is the whole problem.

The fix is a rename on the RecyclerView side, to `mRecycler`, `mChildHelper`, `mLayout`, `mState`, `mItemsAddedOrRemoved`, `mItemsChanged`, `mItemAnimator` and `getChildViewHolderInt`. Every caller then moves over in the same pass. I could add accessor methods and keep the short fields, but the helper and the test both write these members directly: the test assigns `mLayout` and mutates `cachedViews` and `hiddenViews`. Plain field renames keep that direct access and avoid growing the API. While in `dispatchUpdate` I also switch on `updateOp.command` directly and drop the `type` temporary, which adds nothing. The explicit `ChildHelper` import in the helper, which sits oddly apart from the other imports, also goes.

The rename has to be complete. Any other file that still references `b`, `e`, `m`, `o0`, `k0`, `n0_3`, `P` or `I` will stop compiling. RecyclerView itself, `ViewRecycler`, the child helper's owner and anything else touching these fields all need a look. The `n0_3` name is the odd one out, and I need to confirm which flag it is before calling it `mItemsAddedOrRemoved`. The test asserts it after `onItemRangeInserted`, next to `mState.structureChanged`, which suggests the added-or-removed flag. Since this is a rename, the guarantee comes from the compiler as long as no reflection or string-based lookup uses the old names, and that is worth checking.

The tests should keep pinning down the same behaviour under the new names. Inserting at 5 shifts positions 5 and 6 by two and leaves 4 alone, and it sets `structureChanged` and `mItemsAddedOrRemoved`. A range change records payloads, marks layout params for invalidation, flags and drops matching cached views, and sets `mItemsChanged`. A hidden view is excluded from `findViewHolderForPosition`. Move commands reach the assigned `mLayout`. The animator cast through `mItemAnimator` must still yield the `ListItemAnimator` whose pending additions the appearance test inspects.